When a pinch-in shrinks the zoomed layout below full screen width, it snaps back to MATCH_PARENT, but the tracked zoom level keeps the smaller computed value. The next gesture then starts from the wrong scale, and zoom jumps. Snapping back should leave the zoom state at its unzoomed baseline.

On a pinch in, while params.width is greater than defaultScreenWidth, the code sets scale to preScale minus the span change over 1000 and multiplies defaultScreenWidth by it. If the resulting width is below defaultScreenWidth, width and height become MATCH_PARENT, so the view is visually unzoomed. But scale still holds the fractional value below 1 that produced the too-small width. It probably feeds preScale on the next gesture, so the next zoom is computed from a scale that does not match what is on screen.

The fix is to set scale to 1f in the same branch that assigns MATCH_PARENT. Clamping the width some other way would still leave scale inconsistent with the layout. I should also update the comment so it says a snap-back resets the scale to 1. Other places that save scale into preScale, or handle pinch-out, probably need a look to confirm they read this value. A test should pinch below full width, check that scale equals 1, and then check that a following pinch-out starts from 1.